The view-binding class for the hand-address screen refers to its layout and view ids through dollar-sign nested-class names, imported as com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Java source does not reliably resolve those names, so the class probably fails to compile. That blocks the new hand-address activity, which builds its screen by inflating this binding. Other address-related binding classes have the same problem. The binding should refer to its resources the ordinary way, through the app's R class. Inflation, the required-view checks and the missing-view error must behave exactly as they do today.

The binding's inflate method inflates R$layout.activity_hand_address detached from the parent and adds it to the parent by hand when attachToParent is true. The bind method then looks up 24 children one after another in a labelled missingId block. Each lookup first stores the id in a local int called id and then calls ViewBindings.findChildViewById. When a view is missing, the code breaks out of the block and falls through to the throw that reports that id. Every id is written as R$id.something, and both nested classes are imported by their dollar-sign names.

The dollar-sign form is a class's binary name, not the name Java source normally uses for a nested class. javac is probably not going to resolve com.syvovan.dps.R$id as an import, and even where it did, that would depend on compiler behaviour I don't want to rely on. The Kotlin HandAddressActivity calls ActivityHandAddressBinding.inflate(layoutInflater) and reads binding.toolbar, binding.root and binding.tvConfirm, so this class has to compile cleanly. The fix is to import com.syvovan.dps.R itself and write R.layout.activity_hand_address and R.id.edtName, R.id.toolbar, R.id.viewPager, and so on.

I could instead import the nested classes directly, as com.syvovan.dps.R.id and R.layout, and keep bare id.edtName references. That conflicts with this file, though. bind declares a local int named id, so in an expression like id = id.edtName the name id resolves to the local variable and not the class, and the code breaks. Qualifying everything through R avoids that collision. It also matches the other binding classes I'm fixing in the same pass, ItemGatherDeverseBinding and ItemShopAddressItemBinding.

The edit is purely a naming change, so I'll leave the following exactly as they are: the lookup order, the field types, and the break-on-first-missing control flow. The toolbar is still looked up as a LinearLayout, not a Toolbar, and I'm not going to retype it. The labelled block, the id bookkeeping and the attachToParent handling stay as they are too. I'll make sure every one of the 24 ids and the one layout reference is converted, and that no dollar-sign reference is left behind. A single leftover would still break the build, and the error would point at an odd spot.

Beyond this file, other binding classes probably still use the same pattern. The two I know about get the same import and reference rewrite. I still need to search the project for any remaining R$id or R$layout uses, including in non-binding Java sources. I also need to confirm that com.syvovan.dps.R really declares every id this layout needs, including tabBtnLayout, rlEtName, tvFontCount and selectLeft/selectRight. Otherwise the compile error just moves to a missing field.

For tests, the main check is that the module compiles with the new activity in place. Beyond that, an instrumented test should inflate ActivityHandAddressBinding from the real layout and assert that each bound field is non-null and of the declared type, in particular that toolbar comes back as a LinearLayout. A second case should bind against a root that lacks one required child. It should confirm that the thrown exception names that missing id, so the error path still works after the rename.